The base fragment that every screen's fragment builds on extends a class called `k` and overrides methods named `a`, `d`, `e`, `f`, `g`, `q`, `r` and `s`. It also calls helpers like `c(true)` and `j()`. These names say nothing about which part of the lifecycle they are, and they do not line up with the standard support-library fragment API the app builds against. It is hard to check that lifecycle logging, option menus and view inflation hook in where intended. The base fragment and the fragments and dialogs built on it should use the standard fragment type and its named lifecycle methods. Their behaviour should stay the same.

`BaseFragment<T>` extends `k`, and its lifecycle overrides are a set of overloads of `a` plus one-letter methods.

- The three-argument `a` inflates `getLayoutId()` with `attachToRoot` false and binds ButterKnife.
- `a(Bundle)` calls `c(true)`, logs "onCreate", and fills `loanApi` and `session`.
- `a(Menu, MenuInflater)` clears the menu before calling super.
- `d()`, `d(Bundle)`, `e()`, `e(Bundle)` and the others each log a label such as "onDetach", "onActivityCreated" or "onStart".

Those log strings are the only thing in the file that says which callback each method really is.

The cause is that the class and method names are unclear. Several methods share one name and differ only by parameters, so `d()` and `d(Bundle)` turn out to be onDetach and onActivityCreated. Nothing ties an override to the callback it is meant to be, except the signature and a log label. The same scheme runs through the subclasses. LoanFragment overrides the three-argument `a` and uses `j()` as its context. ImageCodeDialog extends `j`, reads its arguments through `i()`, reaches its dialog through `b()`, and dismisses itself with `a()`.

I will map each method to the real support-library name, using the log label and signature as the key. I won't rename only the log strings or add forwarding methods. `k` becomes `Fragment` and `c(true)` becomes `setHasOptionsMenu(true)`, because without that the menu callback never fires. `j()` becomes `getActivity()`. The rest follow their labels: onCreateView, onActivityResult, onAttach, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onViewCreated, onDetach, onActivityCreated, onStart, onSaveInstanceState, onStop, onDestroyView, onResume, onPause and onDestroy.

The protected `startActivity(Class)` helper now calls `startActivity(new Intent(getActivity(), c))`. That is an overload of Fragment's `startActivity(Intent)` and resolves by argument type. I'll also move `loanApi` to the ApiClient accessor that expects an instance to already exist. I still need to check that accessor's contract, and that the client is set up before any fragment's `onCreate` runs.

I will keep the ordering exactly as it is:
- onDetach and onDestroyView log before calling super; the other callbacks log after it.
- onCreateOptionsMenu still clears the menu before super.
- The result of `super.onCreateView` is still ignored in favour of the inflated view.

`getActivity()` can be null when the fragment is detached. The helper already depended on `j()` in the same way, so I'm not changing that here.

The subclasses have to move in the same step. If the base class renames its callbacks while a subclass still overrides `a(...)` with `@Override`, that subclass no longer compiles.
- LoanFragment gets `onCreateView` and `getActivity()`; it still extends the raw `BaseFragment`.
- ImageCodeDialog switches to `DialogFragment` and `FragmentActivity`, and uses `getArguments()`, `getDialog()` and `dismiss()`.
- The other fragments, dialogs and activities that call these one-letter helpers probably need the same treatment and need a look.

A test should host a small subclass of `BaseFragment` in an activity and check the following:
- The LIFE_CYCLE entries appear under the expected labels and in the expected order.
- `onCreateOptionsMenu` actually runs, which confirms the options-menu flag.
- The inflated view is returned without being attached to the container.
- `loanApi` and `session` are non-null after `onCreate`.
- `startActivity(Class)` fires an intent for the given component.

For ImageCodeDialog, a test should check that it reads "phone" from its arguments, that cancel dismisses it, and that confirm reaches a host implementing `OnCodeConfirmListener`.